The recent-chat picker adapter posts its selection-change event through an opaque `c_2.c().j(...)` call. Nobody can tell from that line that it goes to the event bus. It should post through the readable greenrobot EventBus API, matching the other selection adapters, so the select-user flow stays understandable and consistent.

When a row's checkbox is toggled in SelectUserRecentMsgAdapter, the code updates the checked state through setChecked. It then posts an EBRefreshSelectUser with type 4, the chatroom id and the new flag. The post goes through `c_2.c().j(...)` from `o8`, whose meaning is unclear from its name. The sibling adapters post through that same call: SelectUserAdapter with type 5, SelectTeamMemberAdapter with type 2 plus parentDeptID, and the group lists with type 3. Every subscriber to this event therefore depends on a helper nobody can read.

I'm replacing it with `EventBus.getDefault().post(...)` and importing `de.greenrobot.event.EventBus`. The event payload stays identical, and unlike the team list event the recent-chat variant carries no department id. This only works if `c_2.c()` really is the same default instance that subscribers register with. Registration sites such as AppsGroupFragment move to `isRegistered`/`register` at the same time, so posts and subscribers meet on one bus. A test should check that toggling a recent-chat row delivers exactly one EBRefreshSelectUser of type 4, with the right chatroom id and flag, to a registered subscriber.